The more-coupons adapter still uses the old member names of the section view holder and the coupon list adapter: the empty-state setter, the holder's adapter field and the adapter's list field. Those members are being renamed in a naming cleanup. This adapter should use the new names so it builds, with coupon sections binding exactly as before.

In onBindViewHolder, CouponMoreAdapter calls sectionHolder.setEmptyStateVisibility with VISIBLE or GONE, depending on whether section.coupons is empty. It then reads sectionHolder.couponAdapter, clears and refills that adapter's coupons list from section.coupons, and calls notifyDataSetChanged. The cleanup renames these to setEmptyVisibility, adapter and items. Other holders and adapters get similar renames, such as getAnchorView and getView2. Once the renames land, this file no longer compiles. I'll switch to the new names and leave the logic alone. An empty section still goes through the clear-and-copy, so coupons from an earlier bind are cleared, and the list is still a copy rather than a shared reference. I still need to check the section holder and CouponListAdapter to confirm they now expose exactly these names and that nothing else uses the old ones.

A test should bind a section with coupons and then rebind the same holder with an empty section. The empty view should go from GONE to VISIBLE, and the inner adapter's items should go from matching the first section's coupons to empty, with a notify after each bind.